The diary's day page is called DiaryDayFragment2. The name sits right beside DiaryDayFragment, which is the drinks list shown inside a day page, so it is easy to mix the two up. That confusion is risky where the click handler casts its target by actionId. The day page should get a name that says it is the day's vertical pager. Behaviour must stay exactly the same.

ClickActionHandler picks how to cast its target by actionId. For case 6 it casts target to DiaryDayFragment2 and then only acts when getActivity() is non-null. The class comment maps each actionId to a target type and warns that a mismatched pair throws ClassCastException. With two classes named DiaryDayFragment and DiaryDayFragment2, that pairing is easy to get wrong. The tests already handle both, the day page and the drinks list as its child. Calling the page DiaryPagerFragment matches what it is, the day with its vertical pager, as the day-data class comment says. I'm doing a pure rename rather than merging or restructuring anything, so no logic moves.

In this file the import, the cast in case 6 and the actionId mapping in the class comment all change together. Every other reference has to follow. That includes the newInstance call in DiaryPagerAdapter, the listener classes (DiaryCountListener, RefreshTimerTask, SnackbarAction, DiaryDateSetListener, IconAnimationListener), the javadoc on the day-data class, and the test helpers such as shownDay, dayPage and pie. DiaryDayFragment keeps its name. The existing Robolectric tests for browsing, the paywall lock, partner sync and the drink list should still pass unchanged once they refer to the new type. That confirms the current page is still the fragment the casts expect.